In the ads helper, the code that builds ad requests for interstitials, rewarded ads and the top and bottom banners creates a request or builder in a throwaway local and then uses it on the very next line. This adds noise and makes the four load paths look more involved than they are. Tidy these spots so each one reads as a single, direct step, with no change in behaviour.

Today loadInterstitial and loadRewardedAd each assign a freshly built AdRequest to a local adRequest and then pass it to loadInterstitialWithRequest or loadRewardedWithRequest. The banner show paths build a final AdRequest.Builder local and call loadAd(builder.build()) on topBanner and bottomBanner. None of these locals is used more than once, so they add nothing. I plan to inline each one by passing new AdRequest.Builder().build() directly. Pulling the request out into a shared field or helper would be a bigger change. It could also blur the behaviour stated in the banner comment, that every show call builds a fresh request, so showing twice loads twice. Inlining keeps a new request on every call.

The order of work inside the banner runnables stays the same. The callback runs first, then the view becomes visible, then loadAd is called. The comment about fresh requests still sits directly above the topBanner loadAd call. There is no new behaviour for a test to pin down. The existing load paths should still pass a non-null request, and a banner shown twice should still issue two loads.